On the search screen, a load-more that does not complete leaves the page counter one ahead. If the search request fails, or the keyword box is empty when the user pulls up, the next load-more skips a page of results. The empty-keyword case can also leave the footer's loading state unfinished. Pull-to-load should work like this: when a load-more does not bring back results, the next attempt asks for the same page again, and the footer always settles. The other paged list screens need the same fix.

Today `onLoadMore` raises `pageNum` before it calls `requestData(false)`. The only place that lowers it again is the search result handler, and only when the page comes back empty. `requestFailureData` and `requestFault` call `finishLoad()` and show a toast, but they leave `pageNum` alone. So after one failed request the counter stays one too high. In `requestData`, an empty keyword shows a toast and returns early without calling `finishLoad()`, so a load-more started there leaves the footer in its loading state and keeps the advanced page.

I could move the increment so it happens only after a successful load. But every screen uses the same advance-first pattern, and its success handler already steps back on an empty page. Adding a step-back on the failure paths fits that pattern and keeps the change small. In both failure handlers I check `action == MyParams.SEARCH_KEYWORD`. This activity may issue other requests, probably tied to `communityNo`, and their failures must not touch the page. The `pageNum > 1` guard means a failed refresh on page 1 never pushes the counter below 1.

For the empty keyword, the early return should call `finishLoad()` and step back when `pageNum > 1`. A refresh on page 1 only gets its indicator closed. MyAttentionActivity, AllGroupActivity, RelevantListActivity, FansActivity, ReplyDetailsActivity and LikeDetailsActivity get the same failure step-back, each checking its own action where the file has one. I also update the comments in `onLoadMore`. Tests should check three things: a failed page-2 request followed by another load-more asks for page 2 again, a failure on page 1 keeps `pageNum` at 1, and a failure from an unrelated action leaves `pageNum` unchanged.